Two download behaviours have no test coverage. The downloads notification service is started again by each download while it is already running, and it is destroyed once it stops itself. After that, nothing from it should survive: a later retried download must not produce a second notification from the dead service. On the episode page, the download label should be greyed only while the episode's version cannot be downloaded. Once a download of it exists, even a failed one, the label should be enabled again. Both behaviours need regression tests so that neither can quietly break.

The episode download tests build their fixture through the `programme` helper, which always constructs the `Episode` as available to download: the availability argument is a literal `true`. That means no test can show the page for a version that cannot be downloaded. I'll give the helper an `available` parameter that defaults to `true`. Every existing caller keeps its current fixture unchanged, and a new test can ask for `available = false`.

The first behaviour is the notification service's lifecycle. `DownloadsNotificationService` is started each time a download starts, so `onStartCommand` can run several times on one instance. If each start attached a download listener and destroy detached only one, a destroyed service could keep reacting to downloads.

To reproduce this, I'll open the episode page, click the download widget, and wait for the started-service intent. I'll build the service from that intent with Robolectric and deliver two start commands. The test server refuses the licence, so the download fails and the service stops itself. I'll wait for that stop, then destroy the service and check that the page shows the failed message. Next I'll retry from the dialog's neutral button and wait until a new licence POST has been made and the label is back to the failed text. The notification manager should then hold exactly one notification, titled with the failed message. Counting the licence POSTs before and after is what proves the retry really ran into the same refusal. Without that count, the assertion could pass before anything happened.

The second behaviour is the greying. I'll set up `DownloadToolbarSection` the way `EpisodeFragmentController` probably joins it. It gets the activity, a no-op listener, an `EpisodeBinding` over the unavailable programme, and the shared repository. I'll call `showEmpty(page)` and then `showContent()`. At that point the `downloadButton` label should read "Download" and be disabled.

Then a download of the same version has to happen outside the page. I'll use `DownloadsFactory` to create a handler with an empty observer and hand it the available programme. I'll wait until the label shows the failed message and assert that it is enabled. This pins the rule that the label is greyed only while its version cannot be downloaded. It does not pin a rule that the label is greyed whenever the binding says "unavailable", because the download's state should take over once a download exists.

Timing is the main edge case. Both tests depend on asynchronous work: the service start and stop, the licence request, and the download reaching the failed state. So every assertion that follows asynchronous work sits behind `idleUntil` on an observable condition rather than a fixed idle. The service test also relies on the stop happening before `destroy`, which mirrors the real order. No production code changes here. If either test fails, the fix belongs in the service's listener bookkeeping or in how the section decides enabled state, and that needs its own look.